When a new call shows up in the system call log, the call-log observer's message handler copies it into the app's own call-log table by building the row itself. That copy is a separate version of the column mapping that the bulk import in CallLogDatabase also does. If the two drift apart, single calls copied by the observer end up with different fields from calls copied by a full import. New calls should be copied the same way a full import copies them, so that the two routes cannot disagree.

Right now CallLogHandler, on a new call, checks whether the id already exists in CallLogColumns.CONTENT_URI. If it does not, the handler fills a ContentValues by hand from the system cursor and inserts it through the resolver. It sets id, number, date, duration, type, cached name, cached number type, cached number label, and COLUMN_HAS_MENO set to 0. CallLogDatabase.importCallLog does the same copy for every row, using its own PROJECTION and insert logic. So the mapping exists twice. Any column added to or changed in the import will silently go missing for calls the observer picks up.

The simplest fix is to give the import a selection. I'll split importCallLog into a method that takes a selection and selection args and passes them to the system query. importCallLog then calls it with nulls, so the bulk import behaves as before. The handler calls the new method with CallLog.Calls._ID + "=?" and the id. I prefer this to copying the import's loop into the handler or pulling out a row-to-ContentValues helper. This way the query, the projection and the insert all stay in one place.

The existing check against our table stays in the handler. The selective import does not de-duplicate on its own, and the copied cursor is still closed afterwards. The handler passes the activity as the Context. If the system row disappears between the two queries, the import simply finds nothing. ContentValues is no longer used in the handler, so its import goes away.

A test should insert a system call and fire the handler. It should then check that exactly one row with that id appears in our table, with the same values a full import would write, and that firing again adds no duplicate.